FolderModel, like the other database model classes, is meant to be a stored row in Room's "folders" table, but Room cannot treat it as an entity today. Folders need to persist through Room. The view-only state must stay out of the table: the child folder tree, the display icon and colour, and the parsed page id list.

Today FolderModel is a plain class that extends BaseModel. Its primary constructor mixes stored columns (title, icon, folderIds, pageIds and others) with view state: children, showIcon, showColor. The body also holds pageIdList. Nothing marks which fields are columns, so Room would try to map all of them, and it has no way to store a list of FolderModel, a FaIconType or a Compose Color. I'm annotating the class as an entity with tableName "folders". I'm marking children, showIcon, showColor and pageIdList as ignored rather than writing type converters. These fields are derived or display-only, and their docs already say dataJSONString leaves them out.

Room also needs a public no-arg constructor. Kotlin only generates one when every parameter has a default, and here the Color parameter keeps it hidden, so I'm adding an explicit secondary constructor. The sibling models (MediaMarkModel, MindMapModel, LogModel) get the same entity annotation. Whether BaseModel supplies the primary key still needs a look. A test should check that a saved folder reloads with its columns intact and the ignored fields at their defaults.